The login form has three field widgets: the account field, the SMS code field and the image captcha field. Each builds its own single-line text box with a hint, and each repeats the same helpers for reading, setting and watching its text. They have also drifted apart. The account field cannot show the red error colour the code fields use, and the captcha field cannot have its text set. All three should behave the same way as text fields, so screens can treat them alike and later fixes only need to happen once.

Today AccountInput, SmsCodeInput and CaptchaCodeInput each extend LinearLayout. Each sets horizontal orientation, creates an EditText with setSingleLine(true) and a hint, and then defines getText (trimmed), getEdit and addTextWatcher. SmsCodeInput and AccountInput also have setText, which maps null to an empty string. The two code inputs record normalTextColor right after creating the edit and offer setError, which switches between red and that colour. AccountInput has no setError, and CaptchaCodeInput has no setText. The repeated code has diverged.

I want one shared base class that extends LinearLayout and takes the hint resource in its constructor. It creates and configures the edit, stores normalTextColor, and holds the common methods, including setError. Each field then calls super with its own hint string and adds only what sits beside the text box. The base must not call addView itself. AccountInput puts ccView before the edit, and the code fields add their own button or image, so placing the views is left to each subclass. Keeping edit as a public field means outside callers that read edit directly probably keep compiling. Subclass-specific input types are still set after super returns. For AccountInput, TextWatcher stays imported because the email-domain popup logic probably still uses it.

As a result, AccountInput gains setError and CaptchaCodeInput gains setText. Any callers that worked around those gaps may deserve a look. Tests should cover several things on each of the three widgets. getText should trim, setText(null) should leave the field empty, and setError(true) followed by setError(false) should restore the original text colour. The child order should be unchanged, with the prefix before the edit on AccountInput.